Users whose profile has no real birthday are locked out of setting one. The backend reports an unset birthday as the placeholder "0000-00-00" rather than an empty value. The profile screen treats that placeholder as a real birthday, so the birthday row shows greyed out and tapping it shows "生日不可二次修改哦". An unset birthday should look editable and open the birthday picker, just as an empty birthday does.

Right now the birthday lock depends only on `getBirthday()` being non-empty and `getBirthdayEditable()` being empty or "0". The check appears in two places. When the profile is filled in, it decides whether `tvBirthday` gets `color_bbbbbb` or `color_main`. In the `R.id.rl_birthday` click handler, it decides between the "can't modify twice" toast and the first-time picker flow. A value of "0000-00-00" is not empty, so both places treat it as a birthday that was already set and lock the user out. The placeholder has to count as "no birthday" in both spots, or the colour and the click behaviour will disagree.

The smallest fix is to exclude "0000-00-00" alongside the empty check in both conditions and leave the editable-flag logic alone. A helper for "has a real birthday" would be tidier, but with only two call sites adding the exclusion inline is enough. Other code that reads the birthday, such as the picker's initial date or the text shown in `tvBirthday`, may also need a look for the same placeholder.

A test should cover four cases:
- A birthday of "0000-00-00" with an empty or "0" editable flag gives `color_main` and opens the picker.
- A real date with the same flag still gives the grey colour and the toast.
- An empty birthday behaves as before.
- A null `userDetail` still opens the dialog.